The clinician sign-in tests cover only the main route: the primary button's MSAL-style sign-in, then the terms, then the connection screen. Nothing covers the other way clinicians can get in, the web sign-in offered in the sign-in screen's hidden options, which open after five taps on the logo. That flow has to load the right authorize page, catch the app-scheme redirect, pull the id token out of it, start the clinician session with that token and then open the requirements (terms) screen. We want a test for this whole journey so that a regression in any of these steps is caught.

At present the test class has one journey. A shared helper in ClinicianSignIn opens the sign-in screen the way the landing screen does and presses the primary button. The test then checks the terms dialog and ClinicianConnectionActivity. The hidden-options path (five taps on the logo in SignInFragment, then picking an entry from an AlertDialog) is exercised elsewhere for demo mode, but never for the clinician web sign-in. So ClinicianLoginActivity, its web view client and ClinicianLoginViewModel's handling of the redirect have no end-to-end coverage.

To reach the sign-in screen without the primary-button click, I'm pulling the screen construction out of the helper into its own signInScreen() function. The existing sign-in path calls that function and then clicks, as it did before. The new test also calls it, then clicks binding.logo five times. It idles the main looper so the dialog appears, then clicks the list item at position 1 in ShadowDialog's latest AlertDialog. I'm assuming that position is the web sign-in entry and need to confirm it against the options list. ClinicianSignIn.next then gives the started intent, and I assert it targets ClinicianLoginActivity.

I build that activity from the intent and take the web view from WebViewBindingBase. Rather than run a real browser, I check the shadow's lastLoadedUrl. It should contain the B2C authorize path with the B2C_1A_SignUpOrSignInWithAadSample policy, which pins down that the page loaded is the intended one. For the redirect I hand-build a WebResourceRequest for the app's custom-scheme redirect with id_token=web-token, marked as main frame and redirect. Then I call the web view client's shouldOverrideUrlLoading directly. It has to return true, because the app takes over the redirect and should not let the web view try to load it.

After that the token should reach the session. I assert that ClinicianLoginViewModel's clinicianSessionHandler.sessionId equals "web-token". That proves the token was parsed from the query and not just that some session started. Then next(screen) should point to ClinicianRequirementsActivity, which is where the terms show, matching the start of the main path. Edge cases such as a redirect without a token, or navigation to the ordinary authorize host, matter too. This test only pins the happy path, so it makes no claim about them.

For the imports I need Uri, Looper, WebResourceRequest, AlertDialog, the binding and fragment types, the login activity and view model, assertTrue, shadowOf and ShadowDialog. No other production change should be needed for this test. If the authorize URL differs from what I expect, the assertion message, which carries the URL that was actually loaded, will show it.